Amount and price formatting across the futures screens goes through an unclear helper, `l_2.h` or the `h` extension, imported from `androidx.activity`. It takes opaque positional arguments such as `null, false, 6`. Replace it with a readable, app-owned amount formatter that keeps the same displayed output, so the formatting code is understandable and maintainable.

Today `FuturesTradeFragment` formats the quantity-derived price and the cost label with `l_2.h(value, precision, null, false, 6)`. Other screens call an extension `.h(decimals)`. All of these come from `androidx.activity`, which is an odd home for number formatting, and the trailing `null, false, 6` arguments have no obvious meaning. I'm switching every call site to `app.wallet.formatAmount(value, decimals)` so one clear function owns this behaviour. In this file that covers the quantity price at `quantityPrecision` and the cost at 2 decimals.

The risk is output drift. `formatAmount` with two arguments has to reproduce what `h` did with those default-looking trailing arguments, including grouping, trailing zeros and how rounding happens at the given precision. I need to check its defaults before relying on them. The same swap touches the trade text field, close-position dialog, positions adapter and TP/SL dialog. Tests should pin a few values at precision 2 and 3, zero, and large numbers against the old output.